The JI8 scenario about exchanged files covers the exchanged-files list, "my files" with its documents tab, and opening and deleting a received file. It never covers the log files the app writes, such as crash logs, although users can clear them from the log management screen. We need the scenario to also prove that a log file shows up on that screen and is actually removed from disk once the user clears the logs and confirms. Without this, a broken clear action would go unnoticed and logs would pile up on the device.

The test myFilesAndReceivedFiles has the peer u1002 send a document to u1001 and receive one back. It then opens FileListActivity for that user and waits until both "报告.pdf" and "方案.docx" appear in its list. Next it opens FromFileActivity, waits for two rows in rv_files, taps file_txt and expects one row. After that it drops "1700000000_合同.pdf" into the files folder under FileUtil.getBasePath(), opens it, deletes it through the popup's button4, and checks that the file is gone and the "no files" status is visible. The log management screen is not touched anywhere, so clearing logs has no coverage.

I'm adding a final step to the same scenario instead of writing a new test. It belongs to the same JI8 area of local files, and the base-path setup is already there. I write a "crash.log" containing "trace" into the logs folder under FileUtil.getBasePath(). Then I build LogFileManagerActivity, assert that rowOf finds "crash.log" in android.R.id.list, tap btn_right, which is the clear action, confirm through button1 of the latest ShadowDialog, and assert that the file no longer exists. Checking the file on disk, not only the list, is what pins the behaviour down. An adapter that empties without deleting anything would otherwise pass.

One edge case is the logs directory itself. The received-file step calls mkdirs on its parent, but I'm relying on the logs folder already being there. I still need to confirm that app startup or OfficeTestBase creates it. If it doesn't, Files.write fails before the screen is even reached, and I'd add a mkdirs call. The new step also needs imports for Files, StandardCharsets, ShadowDialog and LogFileManagerActivity if the class doesn't have them yet.

While I'm here I'm also moving the "my files" check ahead of the exchanged-files check. The FromFileActivity assertion expects an exact count of two rows, then one after filtering. I'd rather that count reflect only the two messages just sent, without first building the exchanged-files screen, whose loading work could probably interfere with it. The FileListActivity assertion only looks for two names, so running it afterwards loses nothing. The test's doc comment gets a short mention that the logs are cleared.